The code in WorkoutPreset's JSON parsing, and in a few other classes, uses cryptic or misspelled local names. Examples are a JSONArray called "jar", "_isntance", "OAUATH_REQUEST_ACCESS" and "exirysec". These make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behavior.

In WorkoutPreset, when the JSON object has a "deviceType" key, the code gets that array into a local named jar. It takes its length, or zero if the array is null, and copies each entry with getInt into an int array before calling setDeviceType. The name jar says nothing about what the array holds. I'll rename it to deviceTypes and update every use in the same block: the null check, the length call and the getInt call. The loop bounds, the null guard and the try block that wraps it stay as they are.

This is one piece of a wider readability sweep. The same pass fixes misspellings in VTManager, TokenUtils and EventDispatcher and inlines a few single-use temporaries. None of these changes should alter behavior. Because jar is local to this method, the rename can't affect callers. A test that parses a preset with a deviceType array should still produce the same device ids.